The oil-station and EV-charger popup renderer (OilInfoPopupRenderer4) no longer matches the app's schema classes. The oil-station and charger records are now exposed as Header and Section in app.schema. Their origin is a vector read through getX/getY instead of longitude/latitude getters, and a header's name bytes come from a payload accessor. The renderer still uses the old types and accessor names, so it breaks the build. It should compile against the current schema and still place and label both kinds of marker at the same coordinates, with the same names.

Today the renderer has two constructors. One takes an oil-station record imported as schema.OilStationInfo, an unusual package next to the app.schema.Slot import; it is unclear why that import sits outside app.schema. The other takes an EV charger record of type Slot. Both build vertex rects, union them into bounds, and then read the record's origin through getLongitude and getLatitude. bindChargerInfo fills drawableOilInfo from whichever record is non-null. It decodes the oil station's name with getDataAsByteBuffer and the charger's name with getNameAsByteBuffer.

The schema's naming has changed under it. The oil-station record is now Header, and the charger record is now Section, both in app.schema. The origin is a vector with getX and getY, and a header's raw name bytes come from getPayloadAsByteBuffer. The other accessors this file uses look the same: getWideCount, getColor, getSize, getId and getNameAsByteBuffer. So the work is a rename at the type level and for a few accessors, not a change in logic.

I could write thin adapter classes that keep the old names and wrap the new types. That would leave every renderer untouched. But it adds a layer that only translates names, and it hides the mapping from x and y to longitude and latitude in one more place. OilInfoPopupRenderer3 and GasStationRenderer are moving to Header and Section directly. Doing the same here keeps the renderers consistent, so I will retype the constructors, addOilItems and bindChargerInfo in place.

The main thing to get right is the axis mapping. getX must feed longitude and getY must feed latitude, both in the constructor fields and in the VSMMapPoint built in bindChargerInfo. Swapping them would still compile but would put markers in the wrong place. GasStationRenderer already passes getX and getY as lon and lat to MeterPoint.fromLonLat, which supports this order. The behavior around the rename stays as it is. addOilItems still rejects a color of 0 or any color at or past the length of OIL_BRAND_TABLE. The EV constructor still only adds items when evSupport is 3; for other values it returns early, leaving bounds empty and longitude and latitude at 0. If both records reach bindChargerInfo, the EV values still overwrite the oil ones. The id for oil stations is still the wide count, and it stays consistent with how GasStationRenderer keys its marker map.

Callers also have to change. Anything that constructs OilInfoPopupRenderer4 with the old types needs a look so it passes Header or Section. Renderer3, GasStationRenderer and MainRoadRenderer are being updated alongside this. MainRoadRenderer now reads the route's first and last Slots, and GasStationRenderer iterates Sections, so the Archive accessor names have shifted too. I will search the project for any remaining getLongitude, getLatitude or getDataAsByteBuffer on these records, and for stray imports of the old types.

A test should build a Header with a known origin, a valid brand color, a size and a payload name. It should check that the renderer's longitude equals getX and latitude equals getY, and that drawableOilInfo.point matches. It should also check that the name decodes from the payload bytes as EUC-KR. A Section with evSupport 3 should give the same coordinate mapping and use getId as the id. With any other evSupport value, the test should pin down empty bounds and zero coordinates. Brand color 0, and a color equal to the table length, should both add nothing.